The proxy classes name their parameters paramString1, paramString2, paramObject1, paramInt and so on. Anyone reading or calling these constructors and methods, for example in IGPTablesDomain3Proxy, cannot tell from the signature which string is the class ID and which is the host. They cannot tell which listener object is the handler and which is the source. They also cannot tell whether an int is an index or a type value. Each parameter should carry a name that says what it is. This matters most where two parameters share a type and are easy to swap. Behaviour must not change.

Today IGPTablesDomain3Proxy passes its arguments straight through to IGPTablesDomain2Proxy and to vtblInvoke under positional names. The public three-argument constructor takes paramString1 and paramString2 and puts a fixed interface GUID between them in the super call. The protected four-argument constructor takes three strings in a row. addListener takes one string and two Objects, and removeListener takes one string and one Object. The getter and the add and delete methods for portal item types each take a bare paramInt. The javadoc already notes a difference the names hide. getPortalItemType takes an index, while addPortalItemType and deletePortalItemType take a type value, the same kind that getPortalItemType returns. A caller reading only the signatures sees three identical int parameters.

The fix is purely a matter of naming. In the constructors I use clsid, iid and host, plus authInfo. On the listener methods I use iid, handler and source. The portal methods get index for the getter and type for add and delete, so each signature agrees with its javadoc. The Object-and-string constructor gets obj and iid. I keep the existing order of arguments in every super call, in particular the order of clsid, then the fixed GUID, then host. I leave the boxing with new Integer and the vtblInvoke slot numbers 8, 9 and 10 alone. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected.

Other options come to mind. I could add javadoc to every parameter, or introduce small wrapper types for clsid and host to make swaps a compile error. Wrapper types would change public signatures across many generated-looking proxies and would break callers. Per-parameter javadoc alone leaves the bodies full of paramString1. Renaming keeps the API identical and makes both the signatures and the bodies readable. I deliberately leave the local arrays such as arrayOfInt and arrayOfObject as they are. They are internal out-parameter holders, and renaming them adds churn without helping callers.

The same vocabulary has to be used in the sibling proxies: IRepresentationRuleItemProxy, IRepresentationRule2Proxy, ICadastralTableFieldEditsProxy and probably more. Then clsid, iid, host, authInfo, handler and source mean the same thing everywhere. Method-specific ints get domain names, such as geomType, table and attrListID. I should check that every subclass constructor still matches its superclass's parameter order after renaming. A rename that accidentally swapped two same-typed arguments in a super call would compile silently. That is the main risk here.

No new behaviour needs testing, but a test should still pin down a few things. For a proxy built with the three-argument constructor, the clsid and host must reach the superclass in the same positions as before, with the fixed interface GUID in the middle. addListener must forward handler and source in unchanged order. A value returned by getPortalItemType must still be accepted as the argument to deletePortalItemType. Beyond that, compiling the whole project is the real check that no override or caller broke.